The drawer base activity has some small wrinkles. The public method that refreshes the favorites badge is misspelled as "setpPopUpMenuMyCollectionFavoritesNotice", so callers end up copying the typo. onCreate keeps a one-use DisplayMetrics local just to read the screen width. The drawer listener names its user-info variable "vo". These should be cleaned up with no change in behaviour.

BaseActivity.onCreate fetches DisplayMetrics into a local, reads only widthPixels into screenWidth, and never uses the local again. Reading the width straight off getResources().getDisplayMetrics() gives the same value and lets me drop the DisplayMetrics import. The badge method is public and named setpPopUpMenuMyCollectionFavoritesNotice, with a stray "p". Its body reads the count from FavoritesNotifier, sets the text, and shows the badge only when the count is above 0. I am renaming it to setPopUpMenuMyCollectionFavoritesNotice and leaving the body exactly as it is. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one action.

Because the method is public, every call site has to follow the rename. BaseActivityDrawerListener calls it from its open callback. Other subclasses or helpers probably call it too, and I still need to search the project for the old name. While I am in the listener, I am renaming the vague vo local to userInfo; the null check and view toggling stay the same. Nothing here should change behaviour. A compile is the main check, plus a test that the badge is hidden at count 0 and shows the count when it is positive.